The simultaneous-interpretation task still calls the repository's old session-stop method in both places where it ends a session. The repository's stop method has been renamed, so these callers need to use the new name, keep compiling and stop the session as before.

In SimulInterpTask there are two branches that end interpretation. Each one takes activity.translationViewModel, sets hasMore to false and calls repository.stopSession(). The second branch then goes on to uploadSimulInterp(). The repository's stop entry point is now called stop(), so both call sites have to follow the rename. I am changing only the method name. The hasMore flag and the upload call stay exactly as they are. I also want to confirm that stop() does the same teardown stopSession() did, and is not a thinner or different operation. Otherwise the upload that follows could run against a session that is still alive.

Other places probably reference stopSession too, so I'll search the whole project rather than trust these two spots. Renames like MultiCallback are happening at the same time, so I keep this edit narrow. A test should check that each branch leaves hasMore false and calls the repository's stop() once. In the second branch it should also check that this happens before uploadSimulInterp runs.